Question is still encoded and decoded by the default generated serializer, unlike the game classes around it, which now use their own serializers. Question needs to move to its own serializer too, so that its words list and its tokens list (text and true/false pairs) round-trip correctly.

Today Question carries a plain @Serializable, so the plugin-generated serializer handles every field. ActiveGame is moving to DuelActiveGameSerializer, and the other game classes get their own serializers as well. To match them, I am pointing Question at QuestionSerializer. That serializer needs element serializers for the two non-primitive properties. Words, at element 5, is a list of answers encoded with AnswerSerializer3. Tokens, at element 10, is a list of String/Boolean pairs. The remaining elements use fixed serializers.

Rather than building these inside the serializer on every call, I follow the pattern ActiveGame and the Java models already use. That pattern is a @JvmField companion array holding lazily created entries in PUBLICATION mode, with null in the slots that need nothing. So the array must have eleven slots, and the positions must match the descriptor's element order exactly. If they drift, the wrong serializer gets applied to an element. QuestionSerializer itself has to read its entries from this array. A test should round-trip a Question with non-empty words and tokens, and check that both the pair values and the other fields survive.